A customer's invoice-line-type turnover group definition records the line type and the turnover group, but not the customer it belongs to. Persistence needs to write each definition against its owning customer, and lookups need to find the definitions for a given customer.

Today CustomerInvLineTypeTogDef holds only an invoiceLineType int, a TurnoverGroup and a dbFlag, and it implements IPOChild. Nothing in the object says which customer it belongs to. The new PDCustomerInvLineTypeTogDef binds CUSTOMER_ID from po.getCustomer().getID() in both create and store, so the object has to carry its customer. The sibling classes CustomerInvLineTypeTaxDef and CustomerProductTaxDef already do this with a Customer reference and getter/setter. I'll follow that pattern and add a Customer field with accessors, rather than a bare customer id. That keeps the definitions consistent.

Every place that builds these definitions now has to set the customer, probably including the customer editing code and any loaders. Otherwise bind will hit a NullPointerException. A test should create and store a definition with its customer set and check that the row carries that CUSTOMER_ID.